The cultivate-aide model classes, including the one that loads class documents page by page, refer to an RxJava type and chain calls whose names are unclear and do not match the library's public API. They should build against standard RxJava while still loading data and letting close() cancel the latest request.

Right now CultivateDataModel keeps its request handle in a field of type rx.Ya. It builds the getClsDocList(page, 20, classId) call by passing RxJavaUtil.applySchedulers() to a method named a and the HttpResponseObserver to a method named b. Neither name is part of RxJava's public API. The handle is clearly meant to be a Subscription, and the two calls are clearly meant to be compose and subscribe. Until the names match the library, this code probably will not build or link against standard RxJava. The same pattern repeats in EmsModel, NoticeModel, TeacherModel, PlanModel, ClassScheduleModel, CultivateClassModel, InformModel and likely more models, so all of them need the same rename.

I will rename the names in place rather than restructure anything. Keeping the field as a Subscription matters because close() in these models checks isUnsubscribed() before cancelling. RxJavaUtil.applySchedulers() probably returns a Transformer, so compose is where it belongs, but I still need to check that. A test should confirm two things: a finished page still reaches the presenter, and calling close() before the response arrives cancels the pending request.